The staff app's list adapters import image and string helpers from several different util packages, under different names such as load versus display and getAvatarUrl versus imageUrl. Every avatar-showing adapter, including WorkerListAdapter2, should use one shared set of helpers, so avatars load the same way everywhere and the scattered copies can go.

In WorkerListAdapter2, the employee row (case 1) checks the avatar with CommonUtils.isEmpty from com.privinor.staff.util. If the avatar is non-empty, it calls ImageLoader.load with CommonUtils.getAvatarUrl. Otherwise it shows R.drawable.head. Other adapters do the same job through other paths, such as lib.common.core.util and app.staff.core.util, using display or load and getImageUrl, imageUrl or getAvatarUrl. That leaves several near-duplicate helpers to maintain. I'm moving every adapter to app.util, using StringUtils.isEmpty, StringUtils.buildAvatarUrl and ImageLoader.loadUrl, rather than picking one of the existing variants, since none of those is already shared by all callers.

The fallback logic stays as it is: an empty or null avatar still shows R.drawable.head. A test should check that both null and empty strings give the head drawable, and that a real path becomes the same URL that getAvatarUrl produced. Other adapters need the same import switch, and I should probably confirm that buildAvatarUrl matches the old imageUrl and getImageUrl outputs.